The vote comparison request in the player vote adapter is written against unclear one- and two-letter types and methods: `l.b_2`, `d_2`, `r`, `i.d0`, plus calls such as `.b(...)`, `.z(...)` and `response.a().H()`. Other classes are moving to the ordinary Retrofit and OkHttp API, and the player API's vote-listing method is being renamed, so this code will stop compiling. The adapter should use the standard library types and the current API method names, while the request and its handling behave exactly as before.

Today `loadComparison` does nothing if a request is already in flight. Otherwise it sets `requesting`, builds a `PlayerApi` from `CryptoHelper.createTrustAllClient()` and asks for the vote users. It sends the encrypted `spid1`, then `spid2`, and passes `str1`, `str2` and `positionid` as strings. It shows the loading dialog and enqueues a callback. On failure it clears `requesting`, prints the trace and shows the network error. On success it reads the body into a string and parses it as JSON, which `PlayerViewUtil.handleErrorResponse` checks before `r0` is read. All of this goes through types and methods with unclear names (`b_2`, `d_2`, `r`, `d0`, `b`, `z`, `a`, `H`). Nearby adapters and `PlayerViewUtil` are moving to `Call`, `Callback`, `Response` and `ResponseBody`, so this file has to match them.

The fix is a direct one-to-one mapping. `b` becomes `create`, `z` becomes `enqueue`, and `response.a().H()` becomes `response.body().string()`. The callback becomes a `Callback<ResponseBody>` whose `onFailure` and `onResponse` signatures take the standard types. The `PlayerApi` method is now `getPlayerVoteUserList`, so the call site uses that name with the same five arguments in the same order. The imports change with it. I keep the logic inside the callbacks as it is: the `requesting` flag, the loading dialog and the JSON handling stay the same. This keeps the change mechanical and easy to check against the sibling classes, such as `VoteUserAdapter`, which get the same treatment.

Beyond this file, `PlayerApi` must declare `getPlayerVoteUserList` returning `Call<ResponseBody>`, and `createTrustAllClient` must return a Retrofit instance; both still need a look. A test should pin down the request arguments: the encrypted `spid1` and the stringified ints. It should also check that a failure resets `requesting` so a later tap can retry, and that a valid body still reaches the `r0` handling.